The paging executor no longer compiles against the current paging view model and the loading-row placeholder, whose ways of reading the empty flag and getting the shared placeholder have changed. Paging screens need to build again and behave as before: the empty state stays correct after each load, and loading rows are added and cleared at the right ends of the list.

Right now the executor reads the empty flag by calling viewModel.isEmpty() and then calling set on the result. It gets the placeholder through LoadingItemViewModel.getInstance(), which it uses in five places. It inserts it at index 0 for the previous-page side and appends it for the next-page side. removeLoadingItem takes it back out, once for PagingViewModel and twice for DirectionalPagingViewModel, since that list can hold one at each end. Those types now probably expose both as properties: isEmpty as a property and the shared placeholder as instance. Other call sites across the project are moving the same way, for example SocialLogic.instance and entity.isEmpty. So the fix is to switch these call sites to the property form and leave the logic alone. I could add a getInstance() shim to keep the old calls, but that would leave two ways of reaching the same placeholder, so I won't.

The one thing that must still hold is that remove finds the placeholder. That only works if instance returns the same object on every access, which I should check in LoadingItemViewModel. A test should cover three things. After a load, the empty flag should match whether viewModels is empty. The placeholder should sit at index 0 or at the end, depending on isLastPageForPrev and isLastPageForNext. After removeLoadingItem, a directional list that had placeholders at both ends should have none.